This dialog still relies on the static `ViewUtils` helper for click debouncing and color lookup. It also uses setter-style calls on `BaseDialogRootFragment` and imports `ScreenUtils` from the old `utils` package. Sibling dialogs and adapters in the game module are moving to one shared way of doing these things, and this file should follow so the old helpers can be retired and the module keeps building. Behaviour must not change:
- the close and clear buttons keep their 800 ms debounce;
- the empty-search message keeps its grey/orange colouring;
- full width and the bottom-sheet theme still apply.

Today the dialog sets up its close and clear buttons by calling `ViewUtils.initDebounce` on each view. Each button then gets a click listener class. `DebouncedDismissClickListener` dismisses the dialog, and `ClearSearchClickListener` empties `etSearch`. Each listener reads `ViewUtils.getLastClickTime(view)` and acts only when the gap is strictly greater than its interval, then stores the new time with `ViewUtils.setLastClickTime`. The empty-state text is built with `SpanText`, with each segment coloured through `ViewUtils.resolveColor(emptyView, …)`. `initViews` calls `setFullWidth(true)`, and `onCreateDialog` calls `setThemeResId(...)` before `super`.

Other files in the module already move to the `app.json` extension style. Those include the auth-code, authing and authorized-species dialogs, `GameRechargeAttrsAdapter` and `GameDialogExposureCouponList`. They use `view.prepareClickable()` and a `view.lastClickTime` property, and set `fullWidth`, `maxWidth` and similar values as properties on `BaseDialogRootFragment`. If this dialog keeps calling `ViewUtils` and the setter methods, it ties the module to the old helper. It also probably stops compiling once the base class exposes properties and `ViewUtils` is dropped. So I move to `prepareClickable`, `lastClickTime` and `getViewColor` from `app.json`. I assign `fullWidth` and `themeResId` directly, and take `ScreenUtils` from `com.blankj.utilcode.util`.

One option is to keep `ViewUtils` as a thin wrapper that delegates to the extensions, and leave this file alone. I don't want that, because the module would end up with two spellings of the same debounce, which is what this work is meant to remove. Another option is to fold the two listener classes into one shared debounce helper. That would change structure beyond what's needed here. The listeners already take the view, the interval and their target, so the smallest correct edit is swapping the read and write of the timestamp inside them.

The edge cases live in the debounce rule and the theme ordering:
- **Strict comparison.** Both listeners use a strict `>`. A click at exactly the interval stays ignored, and an ignored click still must not touch the timer. I keep the write inside the `if`. Note that `GameRechargeAttrsAdapter` uses `>=`, but that belongs to another file and I don't unify it here.
- **Timestamp preparation.** `prepareClickable()` has to run before the listener is attached, since the adapter's comment says it prepares the per-view timestamp the check reads later. I keep the call order the same.
- **Theme ordering.** The theme assignment must stay ahead of `super.onCreateDialog`, or it has no effect on the built `Dialog`.

Some things still need a look. I should check that `getViewColor` resolves a colour resource the same way `resolveColor` did, ideally through the view's context and theme. Otherwise the `common_color_666666` and `common_color_F6A046` segments could shift. I should also check every `ScreenUtils` call in this file against the Blankj signatures, since the old `utils.ScreenUtils` may have differed in method names or return units. Finally, `fullWidth` and `themeResId` must be writable properties on `BaseDialogRootFragment`, with the same effect as the old setters.

A test should pin down four things:
- Two taps on the close button within 800 ms dismiss the dialog only once.
- A tap at exactly 800 ms after the last accepted one is also ignored, while one past it dismisses.
- The clear button clears `etSearch` only under the same rule, and clearing brings back the grouped list through `SearchTextWatcher`.
- A search with no results shows the three-segment message with the right colours around the query, and the dialog opens full width with the immersive bottom-sheet style.